The Salesforce initializer test seeds its push settings into AppDomainSettingsTable without the last_mod and last_updated timestamps that synced rows carry. Its fixture rows should look like real synced settings, so the test keeps checking the initializer against data shaped like what sync actually stores.

The test writes six settings (SfMobilePushEnable, SFMobilePushAppID, the access token, MId, sender id and app endpoint) with INSERT OR REPLACE, binding only id, name and value, with ids 9001 and up. The settings table and its readers are moving towards full-row mapping that includes last_mod and last_updated, as the extra-properties query now does. Rows without those timestamps probably fail to insert if the columns are required, or map badly when read, so the initializer might not see its settings. The navigation and settings tests need the same fix for their seeded settings and extra properties.

I put the timestamps in as fixed literals, '2024-01-01T00:00:00.000Z', the same value the other tests use for their sync mark. The three bound parameters and the bind count stay as they are. Since INSERT OR REPLACE rewrites the whole row, the timestamps have to be part of this insert and not set separately. The test should still show that the initializer picks up these seeded push settings.